The analytics reporters that the application class creates and registers have misleading names. ButtonState and ButtonStateProvider say nothing about UI buttons: one sends events to Yandex Metrica keyed by the check_space API key, and the other is the uuid-keyed provider that most likely becomes Firebase Analytics. A local variable named like a process controller adds to the confusion. Rename them so the startup code says plainly which service each reporter feeds. Behaviour must not change.

In onCreate, CmuApp reads the uuid once from UuidStore and builds `ButtonState(this, getString(R.string.check_space), mUuidStore)`, storing it in `capraProcessController`. Further down it registers `ButtonStateProvider(this, mUuidStore)` and then that controller on the shared-prefs Analytics provider from SdkBootstrap. The class docs say what these really are. ButtonState forwards events to YandexMetrica.reportEvent. ButtonStateProvider is a StringAnalyticsLogger that only logs to Logcat until the Firebase SDK is in the build. The names are unclear and don't match either role. So I'm renaming the classes to YandexMetricaReporter and FirebaseReporter, renaming their files in the reporters package, and calling the local `yandexReporter`.

This has to stay a pure rename. The constructor arguments and the construction point stay as they are, and so do the registration order (Firebase first, then Yandex) and the shared uuid. I'm not inlining the Yandex construction into register, because it is built early, before configureRxErrors. I still need to search for other references to the old names, such as other modules, ProGuard or R8 keep rules, and tests. A test should confirm that both reporters are still registered and that events still reach YandexMetrica.